On the phrase book home screen, if an interstitial ad is ready but then fails to show, the user gets stuck. The action that was waiting on the ad (opening the next screen, going back, exiting) never goes on. The ad that failed also stays cached, so the next tap tries the same broken ad again. This should behave the same as a dismissed ad. The stale ad should be dropped and the user's action should proceed. Other activities in the app have the same flaw and need the same treatment.

Each interstitial slot held in `myModel.db` has its own `FullScreenContentCallback`. The slots are `interstitialAd`, `backPressInterstitialAd`, `exitInterstitialAd`, `splashInterstitialAd` and `resultInterstitialAd`. Each callback overrides `onAdDismissedFullScreenContent`, which calls `callBack.invoke()`. Most of them also clear their slot there, or in `onAdShowedFullScreenContent` for the exit slot. None of them overrides `onAdFailedToShowFullScreenContent`, and the SDK calls that instead of dismiss when showing fails. So when showing fails, `callBack` is never called and the navigation waiting on it just hangs. For the back-press, splash and result slots the slot also isn't cleared, because they only clear on dismiss. That leaves a dead ad that will be picked again next time.

I'll override `onAdFailedToShowFullScreenContent(adError: AdError)` in every one of these callbacks. Each override sets its own slot to null and then calls `callBack.invoke()`, matching the dismiss path. That needs the `AdError` import. I keep the logic inline in each callback instead of pulling out a shared callback builder. That fits the existing per-slot style and keeps the change small, since each block nulls a different field. I'm not logging or retrying for now. The aim is only that the user never gets stuck. A failed show is terminal for that ad object, so clearing it is correct. The `interstitialAd` slot's dismiss handler isn't part of what I'm changing, so I'll only look at whether it clears the slot, not change it. The same pattern recurs in HistoryTranslationActivity, DictionaryHistoryActivity and AppSettingsActivity, so those get matching overrides.

One edge case is double invocation. Failure-to-show and dismiss shouldn't both fire for the same show, so `callBack` should run exactly once. A test should set up a loaded interstitial and trigger the failure callback for each slot. It should check that the callback runs once and that the matching slot in `myModel.db` is null afterward.